The save-slot tests use party names that look borrowed from an existing game's cast: "Bartz" and the katakana "ファリス". The other test suites are moving to invented placeholder names, so this suite should too, for consistency and to avoid echoing someone else's characters. The tests must still cover the same things: a Latin name and a Japanese one both read back correctly, the selected-slot logic, and the game/cloud comparison.

These tests build a save image with image(seconds, names...), a helper that ActivityCloudMainTest also defines and that probably fills the selected slot and slot 15 with the party. They then check that SaveSlotSet decodes the counter, each record's name and rank, that the third record is invalid and the fifth is null. A later check writes 1 at 0x2000 + 0x3a8 so record 0 points at the second party entry, and expects the second name back. The game/cloud comparison test only needs a name in each image. The same names are changing to Arno, Mira and Tove across MainActivityTest and ActivityCloudMainTest, so these fixtures should use the same names.

The main constraint is coverage. The second name has to stay in katakana so the non-ASCII decoding path is still tested, which is why "ファリス" becomes "ミナト" and not a Latin name. The new names are shorter than the old ones ("Arno" against "Bartz", "ミナト" against "ファリス"). They should fit whatever fixed name field the image uses, but I should check how image() encodes names in case length or padding matters. Every literal that feeds image() in the reading test needs a matching assertion update, including the one after the party-entry redirect, or the tests fail on a stale expectation. No counters, offsets or slot indices change, so the rest of each test stays exactly as it is.